The chat input block in the voice room no longer matches the APIs it calls. The message class now exposes its chat type and extension map under the names used elsewhere, chatType and extMap, and the can-send check is called on the container itself. ChatInputBlock still uses the older accessors and the free canSendMsg(blockContainer) call. Sending messages, including turtle-soup clue messages, should keep working against the current message and container APIs, without changing what gets sent.

Today sendMsg gates on canSendMsg(blockContainer). For a turtle-soup clue it sets message.type to 185 and writes clue_status "0" and the current gameId into message.extra. It then calls IMUtil.sendTextMessage, adds bizExtField to extra, and pushes the message into MessagePool. After that it checks the wait flag again with the same free function. Nearby code already reads ChatMessage2 as chatType and extMap, for example the video-party plugin and IM channel. So in this block type and extra are probably stale accessors, and the can-send check is probably meant to be an extension on the container.

The fix is to rename at each use site rather than add shims that keep the old names alive. A shim would hide the drift and keep two ways to reach the same field. So I use message.chatType = 185, message.extMap?.apply for both the clue fields and bizExtField, and blockContainer.canSendMsg() at both call sites. Both call sites must switch together so the pre-send gate and the post-send throttle check use the same logic. The timing stays as it is: clue fields are written before sendTextMessage, and bizExtField is written after, so it reaches only the local copy in MessagePool.

Edge cases: extMap is accessed null-safely, so if it is null the clue fields and bizExtField are skipped silently, just as with extra. gameId may be null when room info is missing.

Other callers of the old canSendMsg(container) form still need a look before the old form is dropped.

A test should check three things. A clue message goes out with chatType 185, and its extMap holds clue_status "0" and the gameId. bizExtField appears only on the copy added to MessagePool. The wait flag is set when canSendMsg() turns false after a send.